The batch writers in CacheMetadataStore are cluttered with explicit `(Object)` casts on nearly every value handed to a parameter's `setValue`. This covers catalogs, schemas, tables, procedures, functions, procedure and function parameters, columns and indexes. The casts add nothing and make the long runs of assignments harder to scan and review. IDE and compiler checks also tend to flag them as redundant. I want these writers to read cleanly, with plain getter and serializer results passed straight through. What gets written to the cache must stay exactly as it is now, including null values and the serialized data column.
</reasoning_effort>

Each writer follows the same pattern. It holds a set of named parameter objects, such as idParam, catalogParam, nameParam and dataParam, or indexed entries from batchParameters in the index writer. Inside a loop it sets each value and then calls `batch.addBatch(null, insertSql, batchParameters)`. Numeric and boolean values are passed as `Integer.valueOf(...)` or `Boolean.valueOf(...)` with no cast. String-like getters such as getCatalogName, getSchemaName, getName, getRemarks, getTypeName, getSpecificName and getDefaultValue are wrapped in `(Object)`, and so is `serializer.serialize(...)`. The boxed values already compile without a cast, so `setValue` probably takes an Object. That would make every `(Object)` an upcast the compiler does implicitly anyway.

The one way removing these casts could change behaviour is overload resolution. If the parameter type offered something like `setValue(String)` or `setValue(byte[])` next to `setValue(Object)`, the casts would currently be forcing the Object overload. Dropping them would quietly route calls elsewhere. Before touching anything I need to confirm that `setValue` has a single signature, or that any other overloads behave the same as the Object one. The serializer result needs the closest look, because its static return type determines what dataParam receives.

Other approaches are possible. I could add a small typed helper per column, or introduce a record-to-parameters mapper so each writer builds its row in one place. Both would change structure across about nine writers for what is really a readability problem, and they would widen the review. Stripping the casts in place keeps every call site, ordering and loop identical. The resulting code can be compared line for line with what is there today.

The edge cases are mostly about nulls and ordering. Getters like getRemarks, getDefaultValue, getIndexQualifier or getCatalogName can return null for many databases. A typed null expression passed without a cast still resolves to the same method, so no ambiguity arises, unlike a bare `null` literal. The id conventions stay as they are. Most writers use `1 + i`, while the index writer deliberately uses `i`, and the existing comments describe both. I won't touch those comments or values. In the index writer, `batchParameters.get(n)` keeps its positions 0 through 11 unchanged.

Nothing outside these writers should need to change, provided the `setValue` check above holds. The same cleanup applies in both the procedure-parameter and function-parameter writers, which are near duplicates. I'll apply it uniformly so they don't drift apart. I'm not changing the SQL strings or the parameter setup before each loop.

For tests, the useful assertion is that the cached rows are identical before and after. For each metadata kind, the test should write a small array, including at least one entry with null remarks or catalog, and read the rows back. It should then check every column, especially the data column holding the serialized object, against the source values. It should also verify that ids start at 1 for catalogs, schemas, tables, procedures, functions and parameters, and at 0 for indexes. A test that round-trips the serialized data through the serializer would catch any overload change that altered how that column is bound.